The shared load-state class in app.core is named DownloadsState, but it is not specific to downloads. It holds the loading flag, reply data and error text for any server load: favourites, game lists, collections, explore and the remote JSON state. The misleading name confuses readers of every screen that uses it. It should carry a name that says what it is, a generic load state, everywhere it appears.

DownloadsState is an open class with loading, data and error fields. runCached fills it, rememberLoadState returns it, and RemoteJsonState extends it. Java item content such as FavoritesItemContent takes it as a constructor argument and keeps it as the state field. Its Compose lambdas read getErrorMessage() and data to choose between the retry button, the content and the empty text. None of that logic is about downloads; the name is simply wrong. I'm renaming the class to LoadState, which matches rememberLoadState and its own doc comment. A typealias or a thin subclass would keep two names alive and leave the confusion in place, so I'm not using either.

This is a pure rename. No behaviour changes, so the error-over-data branching in FavoritesItemContent stays as it is. Every import of app.core.DownloadsState has to change, along with field and parameter types and the cast in DispatchAction. That covers GameGridContent, GameListContent, GameSummaryItem, LazyColumnContent, DelegateAction, FavoriteGridContent, runCached and RemoteJsonState, plus its comment. I'll also rename FavoritesItemContent's constructor parameter. Leftover parameter names such as downloadsState in DelegateAction are harmless but worth a look. The existing OnlineListTest only needs to construct LoadState, and it still checks that empty data shows the empty text. Compiling the whole project is the real check that nothing still references the old name.